When the radio service disconnects from the player screen, tapping play/pause or choosing "Sair" crashes the app, because both paths assume the service is still bound. A tap, or an exit, made after a disconnect should be harmless. Exit should still finish the activity and stop the service, so playback never keeps running in the background.

In the activity, togglePlayback calls radioService.stopPlayback or startPlayback without checking for null. An existing comment already admits that a tap made before binding finishes throws. The delayed exit runnable calls finish() and then radioService.stopPlayback and stopForeground, and only after that stopService. After onServiceDisconnected, radioService is probably null, so both paths throw. On exit, that also means stopService is never reached and the service is left alive. I could keep a stale reference or rebind, but a null guard is the smallest fix. If there is no service, a tap should do nothing. On exit I skip the direct calls but always call stopService(serviceIntent), since stopping the service ends it either way.

The test binds, gets the connection from the application's bound service connections and calls onServiceDisconnected. It then clicks btnPlayPause, clicks the menu_btn_sair menu item and idles the main looper through the 3-second delay. It should check that the activity is finishing and that a stopped service was recorded. I also add the stopped-service assertion to the existing exit test.